In the search results list for record dynamics, two things go wrong. Any item that has no matching content can show the content text of an earlier, recycled row. Image loading also doesn't work reliably, because the adapter's Glide request manager is never set up. Each row should show only its own data, and images should load without the caller having to do anything first.

The constructor of SearchRecordDynamicListAdapter only stores the Activity context, yet the class has a `glide` field of type RequestManager, imported and probably used when binding images. Unless something else assigns it, that field stays null when images are bound. I'll initialize it in the constructor with Glide.with(context), so it follows the Activity's lifecycle and is ready before the first bind. That seems better than creating the manager lazily inside each bind call. Other callers that may set `glide` still need a look, to make sure they don't conflict.

In the bind method, dynamic_content_tv is filled only inside a conditional branch, using either plain text or Utils.setSpecifiedTextsColor to highlight the keyword. When that condition fails, the view is left untouched, so a recycled holder keeps the previous item's text. Adding an else branch that sets an empty string fixes this. A test should scroll through mixed items and check that a row with no content shows a blank field, and that images load on the first display.